On the series detail screen, the NavigateToDownloads action opens Settings, not the downloads screen. Users who tap to see their downloads end up in the wrong place. That action should open the downloads route, and the other navigation kinds should behave as they do now.

NavigationCallback is a Function0 that switches on a kind number and calls the NavHostController. Case 28 navigates to SettingsRoute.INSTANCE, the same target as case 16. The comment on case 6 says so: 6 and 18 share LanguageRoute, 16 and 28 share SettingsRoute, and 21, 25 and the default go to LoginEmailRoute. Kind 28, though, is the series detail's NavigateToDownloads, so pointing it at Settings is the bug. I give case 28 the downloads target instead, which is app.series.ui.SerializerHolder.INSTANCE. The name is unclear, so I leave a short comment that says it is the downloads route.

That also makes the shared-target comment wrong. I drop the 16 and 28 clause and keep the claims about LanguageRoute and LoginEmailRoute. Case 16 probably still goes to SettingsRoute, but I should confirm that. It is also worth checking whether other callers build kind 28 and expect Settings. A test should pin down that kind 28 navigates to the downloads destination and that kind 16 still reaches Settings.